The application class's static settings and the game-state fields it touches have names that say nothing about their meaning: generic flags like sysFlagA, sysFlagC and sysFlagD, a sysLevel, a runFlag, and a resource archive called utils. Its teardown and pause code also reaches game-state members whose names are misleading, such as grounds, touchRects, hud, menu and gridFlagJ. Anyone reading the pause, resume or menu-return logic has to trace each one to learn what it holds. I want these names to describe what the values are, with the game behaving exactly as it does now.

The application class keeps a handful of statics that other classes read as settings. They are `sysFlagA`, `sysLevel` (default 4), `sysFlagC`, `sysFlagD` (default 1), `runFlag`, which the outer run loop clears before each scene starts, and the shared `ResourceArchive` `utils`. The canvas opens `utils` on "/all", pulls images out of it by index, and `destroyApp` releases it. The game-return branch of the loop nulls a list of `GameState` fields so the game's assets are gone before the menu canvas is built. `pauseApp` resets a pending value on the game state and moves the shop screen and the pause menu into their resume states.

None of these names tells the reader what the value holds. Some of it can be worked out from the code: the canvas calls `soundPlayer.setEnabled(Armor.sysFlagC != 0)`, so that flag is the sound setting, and `utils` is the image archive. The rest I am reading from how other classes use them. `sysFlagD` is probably vibration, `sysLevel` the game speed, `sysFlagA` the request to load a saved game, and `runFlag` an input lock that each scene starts with cleared. Those guesses still need a look at every reader before I commit to the names.

`GameState` and `ArmorCanvas` are getting the same treatment, so this class has to follow their new field names or it will not compile. In the teardown that means `grounds`, `cursorImages2`, `touchRects` and `hud` become `iconImages`, `digitImages`, `timers` and `stageView`. In `pauseApp`, `pendingAction` becomes `redrawState`, `menu` becomes `shopScreen`, and `gridFlagJ` becomes `pauseMenuState`. The shop screen's own members change too: `phase` becomes `confirmChoice`, `mode` becomes `submenu`, and `loadConfig` becomes `loadLevelText`. I am renaming instead of wrapping these in accessors or moving the settings into their own holder. That keeps the change mechanical and easy to review, and it leaves the static layout that the canvas and the save code already read directly untouched.

The logic itself stays the same. I keep the same defaults (1 for the scene, 4 for speed, 0 for sound, 1 for vibration), the same conditions on screenState values 1, 2 and 3, the same move to shop screenState 5 with `showAll` set, and the same 1-to-2 step for the pause menu. The one risk is a reference I miss in a file I do not touch directly, especially the save manager, which probably reads and writes these settings. A compile of the whole project will catch that. The shared archive also has to keep its lazy setup in the canvas, because `destroyApp` still calls `release()` on it without a null check.

The existing emulator tests should pass once they use the new names. I can see one already reading `digitImages` and other renamed fields, so it has to be updated along with this. A test should pin down the pause path: with the game on screen 2 and a shop confirmation or submenu open, pausing leaves the shop in screenState 5 with `showAll` set. It should also check that the pause menu moves from 1 to 2, and that returning to the menu clears the game's image arrays.